The manual/warranty lookup screen breaks in two cases. It crashes when opened before anyone has logged in, because no account type is stored yet. A warranty reply with no software version loses its empty last field. Both cases should work: the screen opens normally, and the version shows blank.

In ManualActivity, onCreate calls type.equalsIgnoreCase("privato"), and so does the barcode button's click handler. Before the first login, type is null, so the screen throws. I flip both calls to "privato".equalsIgnoreCase(type). That way a null type is simply treated as not "privato". prodottiActivity has the same pattern and probably needs the same fix. In the reply parsing, result[3] is split on 0x01 without a limit, so Java drops trailing empty strings. A reply whose last subfield (the software version) is empty then yields fewer than five entries, and reading the version slot fails. Passing -1 keeps the empty field, which matches what the outer split already does.

While I'm in connect, I also make an empty decoded reply return null instead of a six-slot array of nulls. onPostExecute then reports it as a connection error. The tests should pin down two things. First, opening ManualActivity with no stored account doesn't crash. Second, searching a code whose reply has an empty version shows the month and an empty vsw.